The toolkit screen has four multi-state toggles: readings theme, global theme, main layout style and exit animation. They do not react when tapped in a way that reaches the app. Tapping the readings theme toggle, for example, never saves the new value. When the toolkit opens, these toggles also show their first state rather than the setting that is saved. They should show the stored level when the screen opens and save a change when the user taps them, the same way the other toolkit toggles already do.

ToolkitFragment already manages a set of ImageToggleView fields: orientationToggle, disableAnimationsToggle, timeDateToggle and others. It adds itself as a listener to each in onResume and removes itself in onPause, using the null-safe attachListener and detachListener helpers. The theme-readings, theme-global, main-layout-style and exit-animation toggles are in the layout, but the fragment never wires them up this way. Tap events on them reach nothing, so the preference is never written. Nothing sets their starting level from PreferenceStore either, so they always open at their default state.

In the view setup, right after the existing toggled-state handling and before the time/date group, I'll look up each of the four views. I'll give each its saved level from PreferenceStore.INSTANCE: readingsThemeIndex, themeGlobal, mainLayoutStyle and exitAnimationStyle. I'll write a small helper that takes the found view, applies the level, and returns the view so I can assign the field in the same step. The helper only calls setStateLevel when the view is non-null and the level is above zero, because zero is the default and a layout variant may not have the view. The fields may need to be declared if they are not already. Then I add the four to the attach and detach calls next to the existing toggles, so listening follows the same resume/pause lifecycle. The existing listener callback probably already maps these view IDs to their preferences, but I still need to confirm it does and that it writes ThemeReadingsPref.

A Robolectric test should open the toolkit from KaneLive and tap the readings-theme toggle with real touch events. It should then assert that ThemeReadingsPref in the default shared preferences becomes 1. That can go alongside the time/date and orientation toggle checks.